WeiboTextView still uses the gallery picker's EmojiTranslator to turn emoticon codes into images when autolinkType has the 8 flag set. Emoticon rendering should go through the project's shared emoticon utility, so that post text matches emoticons elsewhere and stops depending on picker internals.

In WeiboTextView's text setup, the full content first goes through SpanBuilder.build, which adds link and topic spans according to autolinkType and the URL color. Then, if (autolinkType & 8) > 0, the result is passed to EmojiTranslator.decorate(this, showContent). That helper lives under the picker's gallery package, which is an odd home for rendering emoticons in ordinary post text. The app.emoticon package offers EmoticonUtils.toEmoticonSpannable, which takes the same view and spannable. So I only swap the import and the call. The flag check, the order after SpanBuilder, and the LinkMovementMethod setup all stay as they are.

One thing still needs a look: whether toEmoticonSpannable keeps the WeiboUrlSpan spans already on the text, or builds a new spannable without them. It should also size images from the view the way decorate did. A test should set text containing a URL, a #topic# and an emoticon code with flags 1, 4 and 8. It should then check that the link and topic spans are still clickable and the emoticon shows as an image. Without flag 8, the emoticon code should stay as plain text.